The "select all" checkbox in the my-collection list doesn't work properly. Tapping it updates the 已选(n) count, but the rows' own checkboxes don't follow. In the normal branch, a row's checkbox is not bound to its item's checked flag, so recycled rows can show the wrong tick. Separately, once data loads, the bottom bar appears even when edit mode is off. Select all and deselect all should tick or untick every row. Each row should show its own item's state, and the bottom bar should appear only in edit mode.

Right now the cb_my_collection_select_all handler sets selectedNum to adapter.getCount() or 0, calls notifyDataSetChanged, and updates the label. The comment assumes convert will then update each bean's check flag, but it doesn't. In convert, one branch clears userCollection's check flag and unchecks the select-all box. The else branch only unchecks the select-all box and never touches cb_item_my_collection_check. So after a rebind the row checkbox keeps whatever state the recycled view had, and no bean's flag changes. The count and what the user sees drift apart, and deleting probably reads the stale flags.

I'll fix the data, not push more logic into the rebind. In the select-all handler I'll loop over adapter.getAllData() and set each bean's check to true or false before notifying. In the else branch of convert I'll bind the row checkbox from userCollection.isCheck(). Then the bean is the single source of truth and recycling can't leak state. I'll leave the other convert branch alone. That branch still unchecks the select-all box on every bind, and I should check whether that undoes the tick right after a select-all rebind. I'll update the comment so it no longer says convert sets the flags.

For the bottom bar: in the oldLength != 0 path, clMyCollectionBottom is forced VISIBLE and overrides edit mode. I'll make it follow isEdit there and leave the oldLength == 0 path as it is. Tests should check four things. Select all marks every bean and every visible row, with the label reading 已选 plus the count. Deselect clears them and reads 已选(0). Scrolling doesn't change any row's tick. After a load with items while not editing, the bottom bar stays hidden.